The course-student info screen and the course-student manager dialog both decide what to show for a student's tuition state by matching payStatus against the bare integers 0 through 4. Nothing in those branches says what each number means apart from trailing comments, and the two screens have to keep the same meanings in step by hand. I want both places to refer to the pay states by readable names, shared from one definition. Each state should keep producing exactly the same titles, descriptions and actions, and a paid student should still be undeletable.

Right now CourseStudentInfoActivity switches on mUserData.payStatus with the literals 0, 3, 2, 1 and 4. Only comments say what each one is: auditor, awaiting tuition, tuition waived, free course, paid. CourseStudentInfoManager does the same with its own literals, in a different branch order. So nothing binds the two screens together. If the backend's codes ever move, or someone mixes up 1 and 2, which both mean "no charge" in a loose sense, the code gives no help. That is the real need: the mapping lives in people's heads and in comments.

I plan to use one set of named constants, CourseStudnetPayStatus, with STATUS_NO_NEED_PAY_BYSTAND, STATUS_NO_NEED_PAY, STATUS_FREE, STATUS_NEED_TO_PAY and STATUS_PAYED, and switch on those in both files. An enum is the obvious alternative, but payStatus arrives as a plain integer on the user data. Switching it to an enum would mean touching the model and its parsing, which is more than this needs. Constants let the when branches stay as they are and only change their labels. The constants must be compile-time values that equal 0 through 4 exactly. I still need to check the spelling in that holder, since "Studnet" is unclear but has to match everywhere it's used.

No branch bodies change. The paid branch still hides the action row and clears isCanDelete. Values outside 0–4 still match no branch and leave the views untouched, as the comment in the manager says. A quick test should bind each of the five codes in both screens and assert the title text. It should also check that a status-4 student ends up with isCanDelete false, so a wrong constant value is caught.